The level logic for the fire map is hard to follow because its names describe the wrong things. The per-cell progress objects are called creatures even though they are fires, the counter of finished ones reads as a "cleared" count when they actually burned down, and the cell codes written when a station or building is placed carry names about keys and column states that mean nothing here. I want the names, helper methods and comments to say fires, burned-down buildings, stations and building parts, so the rules and the tests that poke these fields read correctly. Behaviour and saved games must not change.

Right now Task keeps a grid of Progress objects in a field called creatures, counts finished ones in clearedCount, and derives statusIndex as that count divided by 3. Everything around them, from tryPlace through the per-frame tick, tryMove and drawTiles, talks about creatures, yet the Progress objects hold phase, smallFlames and mediumFlames, and the tests already build them with a fire helper and assert "burned down". The names are simply wrong for what the game models, and the mismatch makes the rule comments about hurryTicks, rushCount and the -13 ruin codes harder to trust.

The constants at the top are the worst part. STATE_COL_DOWN_FILLED is -1 and STATE_COL_OPEN_LEFT_DOWN is -11, and they appear only in the kind-4 placement, where -1 marks the anchor cell and -11 marks the three cells above it plus the one at row - 3. The kind-1 and kind-2 placements write the same -11 as a bare literal for the single extra cell they claim. The tick comment already describes -1 as the kind whose three cells above get ruined, so -1 is the station and -11 is a part of a building belonging to some other cell. I'll call them CELL_STATION and CELL_BUILDING_PART and use the building-part name in all three placement cases, not only the one that had a name before.

STATE_LEFT_KEY and STATE_RIGHT_KEY are used only as two return values, 47 and 62, in a switch that otherwise returns plain numbers like 56, 68 and 70. Calling two entries of that table "keys" suggests a meaning I can't back up, so I'd rather inline them to match their neighbours than invent names. If the meaning of that table becomes clear later it can get names as a whole.

The renames are creatures to fires, clearedCount to burnedDownCount, anyCreatureActive to anyFireActive and isCreatureActive to isFireActive, plus the comments that mention creatures. The arrays are rebuilt in generateLevel, loadState and teardown, so every allocation and nulling site has to follow. hasFinishedCreature is public and its name is misleading too, but other code probably calls it, so I'll leave its name alone this time and only fix its doc comment so it refers to anyFireActive; it still needs a look later.

Saved data is the main edge case. The save writes the counter with writeByte and each cell as an int followed by a boolean and, optionally, the Progress record. Renaming fields changes none of that order or width, so old saves keep loading. I must not touch the write and read sequence, only the names. The kind-4 write at row - 3 without an isEmpty check stays as it is; this is a naming change, not a rules change.

Since fires and burnedDownCount are public, the campaign tests that reset the grid, place fires by hand, force age to 500 or set the counter need updating, along with the burning helper and the save round-trip check. Those tests should keep pinning what matters: burning down a kind-3 fire sets the cell's tile image to 73 and leaves every other cell unchanged, a counter of 14 goes to 15 with statusIndex 5 and the overflow path, the "no fire anywhere" dialog appears when the grid is empty, and a saved and restored level brings back the same cell codes and still-burning fires.